Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. A reader has to know or look up that 8 means GONE. The code should use the View visibility constants everywhere so that intent is clear and these call sites are easier to maintain.

In the notification list observer, setVisibility is called on binding.refreshLayout in two places with the literal 8. The first is the branch where no notifications are available. The second runs just before the failure result is handled and isEmptyState is reset. The behaviour is correct, since 8 is View.GONE, but a reader cannot tell that at a glance. The same pattern appears in many listeners and observers, and some of them carry comments that exist only to explain the numbers. I am replacing each literal with View.GONE or View.VISIBLE. The constant values are identical, so runtime behaviour does not change.

The main thing to check in each file is the android.view.View import. Files that already implement View.OnClickListener have it, but most of the others need it added. Whether this file imports View still needs a look, otherwise it will not compile. No new test is needed beyond a successful build and the existing behaviour staying the same.